The Emirates ID eligibility screen for parking permits (tourist, rehabilitation centre and standard forms) does not build against the shared UI components. Its calls to the text-field, event and alert components use argument names and shapes those components do not accept, so the people-of-determination permit flow cannot be built or tested. The date-of-birth and passport-expiry fields also pass typed edits to handlers, even though the date is only meant to come from the picker. The screen should build, send its field changes and alert content through the components as they are actually declared, and keep both date fields read-only.

The screen calls a handful of shared pieces: `CustomTextField` for the Emirates ID input, which is fed a `CustomEditTextInputData` built in `toNickName`, `CommonEvent.ComponentChangedEvent` from the two date pickers, `AlertErrorMessage` for the eligibility sheets, and a name-field component used five times in the tourist and rehabilitation forms. Every one of these call sites uses parameter names that probably do not exist on the declarations. Examples are `editData`, `showHelper`, `rubberBand`, `placeHolder`, `nickName`/`event` on the event, and `isPermitExceeded`/`alertErrorTitle`. I need to check each against its declaration. The view-model test already builds `ComponentChangedEvent` positionally as key then value, so `key` and `value` are probably the right names there.

The name-field calls have two separate problems. Each passes `event = ""`, which the component probably does not declare. Each also passes `KeyboardOptions(...)` positionally after a run of named arguments. Kotlin only accepts a positional argument after named ones when every earlier argument sits in its declared position, and that is unlikely here. I'll drop `event` and pass the options as `keyboardOptions = ...`. For the Emirates ID field, the call is `CustomTextField(data = ..., events = viewModel::handleCommonEventListener)`. The `compProperty` flag goes away on that call, since the component probably takes only the data and the listener.

Inside `toNickName`, I map every value to its real field and keep the value the same. The error string, colour, text style and modifier stay as they are, and so do the placeholder and its colour. The info drawable becomes `cancelIconResId` behind `cancelIconVisible`. `strokeWidth = 6` becomes `cornerRadius = 6`, which I should confirm is what the 6 was meant to be. The two paddings become `textPadding` and `iconPadding`. The three event keys move to `onEventKey`, `onEventFocusedKey` and `onTrailingIconKey`, and the outer margin becomes `containerMargin`. The border colour rule on the value stays untouched, and the field's `EmirateIdChanged` events still feed the 15-character check on the verify button.

The date fields currently forward `onValueChange` to `dateOfBirthInputChanged` and `expiryDateInputChanged`. Those names probably do not resolve, and the fields are meant to be filled only by the picker. The picker path already emits `ComponentChangedEvent` with `DateOfBirthChanged` or `PassportExpiryDateChanged`. A second path from typed text would only let malformed dates through. I'll make `onValueChange` a no-op with a short comment instead of adding new handlers.

The alternative the code invites is to rename the shared components' parameters to fit this screen. Those components are common and other screens probably depend on their current names, so this screen should adapt to them. `AlertErrorMessage` gets `isError`, `titleAlert` and `messageAlert`, and the "maximum Permits Exceeded" mapping to the localized string stays. Alongside this, the view model's passport branch nests a second `_uiState.value.build` inside the outer one. The outer result can overwrite `isValidPassportNumber = false`, so it should set the flag on the builder directly.

A test should drive the view model through `handleCommonEventListener` with `EmirateIdChanged` and `DateOfBirthChanged` keys. It should then check that an eligible applicant's check reaches the parking service and navigates to the OTP route, and that an ineligible one gets the not-eligible sheet. A case for the passport branch that checks `isValidPassportNumber` ends up false would pin the view-model fix. The screen itself mostly needs to compile and keep its error visibility rules: the name errors show while their flags are true, and the passport error shows while its flag is false.